The room section of the user earnings screen has fallen out of step with the rest of the app. It still calls activity launching, permission request and date helper entry points under names that the other fragments are moving away from. Its cover image loading is written as short one-letter calls that nobody can read. The screen should build against the same shared helpers the sibling fragments use, and the cover load should read plainly. What the user sees must not change: the same screens open, permissions are asked in the same order, and the same placeholder is shown.

Today `UserEarningsRoomFragment` does several things through names that no longer match its neighbours. It imports `DateUtils2` from `help_classes`. It opens screens through `openActivity(...)`, both for the room creation screen after a successful create and for the claim record screens picked by `selectIndex`. It asks for RECORD_AUDIO and then STORAGE through `getPermissionHelper().requestPermission(...)`. It loads the party cover with Glide using `.b()`, `.Y(...)` and `.j(...)`, and what those single letters do is unclear from the names alone.

The cause is a mismatch with the shared pieces. The fragments moving alongside this one, `IncomeFragment` and `LiveCenterFragment`, request permissions with `ProgramControllerHelper.getController().getPermissionExecutor().request(getHostActivity(), ...)` and launch screens with `startActivityFromFunction(...)`. `LiveCenterFragment` imports `DateUtils2` from `app.feed`, and `ProfileFragment` already calls `startActivityFromFunction`. This fragment still uses the older names, so it probably no longer builds against the current base class and controller. At best it depends on names that are on their way out.

I could keep the old names alive by adding `openActivity` to `ViewFragmentBase` as a thin forwarder, or by leaving a `getPermissionHelper()` shim on the controller. That would leave two spellings for one operation, and the sibling fragments have already settled on one. So I point this fragment at the same entry points. For Glide I use the named public calls. I read `.b()` as `asBitmap()`, `.Y(...)` as `placeholder(...)` and `.j(...)` as `error(...)`, the same way `ProfileFragment` now spells its placeholder and error. I still need to confirm that the `ImageViewTarget` this fragment passes to `into` accepts a bitmap request, because that is what `asBitmap()` produces.

Behaviour has to stay identical. The nested permission chain keeps its shape: STORAGE is asked only after RECORD_AUDIO comes back granted for that same permission, and denying either one stops the flow. Both places that use the chain keep it, the join-room path when `info` is non-null and the create-room path when `missingBasicInfo == 0`. The callback still takes the permission, the granted flag and the permanently-disabled flag, so the lambdas need no reshaping. When basic info is missing, the choose-edit screen still opens with `missingBasicInfo`. In the claim record switch, cases 0 and 3 still build the by-date intent, cases 1, 2 and 4 the by-range intent, and any index outside 0–4 still opens nothing. The room creation screen still opens only on the successful create response.

Beyond this file I need to search for other callers of `openActivity`, of `getPermissionHelper()` and `getPermissionManager()`, and for imports of `com.daltador.alive.help_classes.DateUtils2`. The sibling fragments are getting the same treatment, and any caller left behind will break once the old names go. `EditableDate`, `LanguageUtils` and `ProfileCompletionHelper` stay in `help_classes`, so only the `DateUtils2` import moves.

A test should first pin down that the fragment compiles against the current base class and controller. Behaviourally, it should check the `selectIndex` mapping: 0 and 3 go by date, 1, 2 and 4 go by range, and other values launch nothing. It should check that STORAGE is never requested unless RECORD_AUDIO was granted, and that `presenter.createRoom()` or the room screen starts only after both permissions are granted. For the cover, it should check that `ic_placeholder` shows while loading and again on a failed load.